The sticker screen refers to its views and helper calls through one-letter names such as `a`, `b`, `c`, `d`, `e`, `f` and `g`. It also calls `ToastUtils.b` and `e.a(bitmap)`. None of these say what they are. They also do not match the layout ids the code already compares against, such as `R.id.ivStickerSave`. The screen should use the view names from its layout and the readable helper methods, so that it builds against the generated binding and the library and can be maintained. Behaviour must stay exactly as it is now: back, save, add sticker, save toast, and going on to the home screen.

`StickerActivity` sets up its screen through `mDataBinding` fields with single-letter names. `initView` passes `a` to the event stat proxy and wires `b` to `finish()`. It sets the activity as click listener on `d` and gives `g` a horizontal `LinearLayoutManager` and the `StickerAdapter`. `initData` loads `imgPath` into `c` with Glide. The click handler already checks `R.id.ivStickerSave`, yet it hides the help tools through `e.setShowHelpToolFlag(false)`. The item callback adds a decoded bitmap with `e.a(bitmap)`. `saveImg` renders `f` to a bitmap and confirms with `ToastUtils.b(R.string.save_suc)`.

The trouble is that these names match neither the layout nor the libraries. A data-binding class takes its field names from the view ids. With ids like `ivStickerSave`, the fields should be `ivStickerSave`, `ivStickerBack` and so on, so `mDataBinding.d` probably does not exist on the generated class. The same goes for the toast: the utility library's method for a short toast from a string resource is `showShort`, not `b`. The sticker view method that adds an image is `addBitmapImage`. I still need to open that custom view and confirm the method name and that it takes a `Bitmap`.

The fix is to point every reference at the real name. The container passed to `statEvent1` becomes `container`. Back is `ivStickerBack`, the preview image is `ivStickerImg`, and the save button is `ivStickerSave`. The sticker overlay is `ivStickerView`, the layout captured for saving is `rlStickerView`, and the list is `rvStickerList`. I could instead keep the short names by adding aliases or wrapper fields, but that would hide the link to the layout and keep the code hard to read. Renaming at the call sites costs nothing at runtime and matches what the save check already expects. The same rename is going on in `MakeShootActivity` and `MakeRecordActivity`, and the new `DrawActivity` is written with readable names from the start. Keeping this screen in step avoids mixed styles across the project.

Nothing about behaviour should shift. The 500 ms delay before `saveImg` still lets the hidden helper tools reach the screen before the capture. Each tap still decodes a fresh bitmap, so the same sticker can be added more than once. The early return on an empty `imgPath` stays, and so does the jump to `HomeActivity` after saving. The comment in the save branch still says `f` is rendered. It now names a field that no longer exists, so it is worth tidying to say `rlStickerView`. I must also check that every id I use really exists in the sticker layout. A wrong name here will fail the build rather than show up at runtime.

The main check is that the activity compiles against the generated binding. After that, on a device: the back arrow closes the screen, and the list scrolls sideways. Tapping a sticker twice adds it twice. Saving hides the helper handles, writes a PNG under `/editRecord`, shows the save toast and opens the home screen. The saved image should contain the stickers but no helper tools, which confirms the delayed capture still targets the right layout.